The SnowSystem constructor takes a parameter called `size` that actually means the number of flakes. Next to `width`, `height` and `scale`, it reads like a dimension. Callers could pass the wrong value. The name should say plainly that it sets how many flakes to create.

The SnowSystem constructor takes width, height, an int called size, scale and speedMul. It uses size for three things: the length of the flakes array, and the length of vertexData and of vertexBuffer, both size times 4. So size is purely a flake count. Among the float dimensions around it, it reads like a pixel or world size, or a flake radius. Renaming it to flakeCount fixes that. I prefer the rename over a Javadoc note, because the name shows up at every use inside the constructor and in IDE parameter hints. The same cleanup applies to TexturedPointProgram.setUniforms, where texCoord becomes region because it is a TextureRegion.

This is a rename only. The signature's types and order stay the same, so existing callers compile unchanged and behave the same way. The arrays are still sized as before. Java callers pass arguments by position, so no call site needs editing, although it is probably worth checking that callers don't pass a dimension by mistake. There is no behaviour to test beyond a quick check that snow still renders.